In ViewItemAdapter, the view holder's field that holds the SettingItemView is named `playlistView`. That name is misleading, because these rows are settings items, not playlists. Anyone reading the adapter could wrongly assume it deals with playlist rows. The holder's property should have a name that matches what it actually holds.

ViewItemAdapter binds SettingsItem entries. Its ViewItemHolder takes a SettingItemView as the constructor property `playlistView` and passes it to RecyclerView.ViewHolder. In onBindViewHolder, `viewHolder.playlistView.bind(viewItem) { ... }` binds the view and attaches a click lambda that reports the item captured at bind time. The name `playlistView` looks like it was carried over from a playlist adapter. It no longer fits the type or the purpose. I'll rename the property to `settingItemView` to match its type, and update the single use in the bind call and the superclass argument.

This is a pure rename, so behaviour stays exactly the same. The bind call and the click lambda are untouched, including the bind-time capture described in the comment. `playlistView` is a public val on a nested class, so other code could reference it. I should search the project for other uses, and I expect to find none. No new test is needed. The existing binding and click behaviour should continue to work as before.